The pet race auto-betting setting is stored in a field named `buyPrice` on `AutoSupport`, yet it actually holds the stake placed on each pet in a race. The name misleads anyone reading the auto-race logic, the settings menu or the tests. Rename it to say what it holds, a bet amount, and keep all behaviour and default values exactly as they are now.

Today `AutoSupport.buyPrice` is set to 2000 in `cinitclone`, reset to 0 in the reset routine, and used in the race loop. There, for each pet with no bet yet and odds at or above `multiplier`, it is written into `pet.bet` and sent through `ChatService.sendBet`. The settings menu also assigns it from cases 11 through 19 (100 up to 50000) and shows it on the "Đặt cược" menu label. Nothing here buys anything, so "price" is simply the wrong word. It was probably carried over from the restock settings nearby. I'm renaming the field to `betAmount` rather than adding an alias or a getter, because every use is a direct static field access and a plain rename keeps the surface small.

All the changes are mechanical. I rename the declaration, the default and reset assignments, and the two uses in the betting loop inside `AutoSupport`. In this menu class I update the nine preset cases and the label string. In `PetRaceTest` the assertion after choosing the "500 xu" option must read the new field name. After that I still need to search the project for any remaining `buyPrice` references, for example in saved-settings code, so the build does not break. The test should keep checking that selecting the 500 option leaves the bet amount at 500. The values and menu text stay the same.